The refused-return step-two screen should ask for storage and camera permissions before opening the image picker. Today its permission request calls an RxPermissions method whose name is unclear and probably does not exist in the library, so the flow breaks.

Right now the fragment gets the RxPermissions instance with getInstance(getActivity()) and then calls c(...) with READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. It subscribes an Action1<Boolean> and keeps the result as a Subscription. The name c is unclear. It probably does not resolve against the library's public API, so this call is the fault. I will use request(...). It returns one Boolean that is true only when all three permissions are granted. That matches the Boolean callback and the existing comment, which says the picker starts only when the permissions are granted and that request code 1 is matched in onActivityResult. The library also has requestEach, but it emits one result per permission, which does not fit this callback.

The same broken pattern appears in other screens. AssistGoodsFragment, RecommendDetailActivity, SubmitBaogaoActivity and JianHaoDashiActivity all need the same rename to request and subscribe, and all but JianHaoDashiActivity also need getInstance. A test should check three cases. If any one permission is denied, the denied branch runs. If all three are granted, the picker opens with request code 1. The kept Subscription should still be valid, so it can be released later.